InitTranslateStateTask types its speed state as a Boolean and its held value as f0_2, but what it holds is the speech-speed setting. Its work also goes to ScreenStateHolder, not the speed-preference applier. The task should take the speech-speed state and run the speed-preference logic, so the translate screen starts with the saved speed.

Right now InitTranslateStateTask switches to ag.i0_2.b with withContext and calls ScreenStateHolder with the preference store, view model, context, the q3_2<Boolean> state, the m1_2<f0_2> holder and the navigator. That q3_2 is the speech-speed state, and the body that should run is the one that applies the saved speed preference. FirstLaunchSetup already forwards the same kinds of arguments to a speed-preference call. So I will retype boolean4 as q3_2<model.SpeechSpeed> and text3Holder as m1_2<Any?>, and call applySpeedPreference instead. The dispatcher and the argument order stay exactly as they are, and I will update the comment to match.

I am not going to rename the parameters here. I am keeping the change to types and the call target. The coroutine block class that runs InitTranslateStateTask casts to the raw i2.q3_2 and i2.m1_2, so it should still compile, but it needs a check. Callers that currently pass a Boolean state also need a look. A test should check that InitTranslateStateTask applies the stored SpeechSpeed to the state and does that work on ag.i0_2.b.